When the camera doesn't answer the volume read, the reminder-voice page under device settings should not stay open with nothing real in it. It should tell the user the connection timed out and close, so no settings are ever shown that the camera never reported.

Opening lay_remind_voice from the device settings page starts a read of the camera's volume values. If that read fails, because the camera is offline or doesn't reply, the page probably stays open and shows defaults that don't match the device. The change I want is to treat a failed read as fatal for the page: show R.string.connect_timeout as a toast and call finish(). I'm not going to retry or keep a disabled form open. Closing matches what other settings pages already do after an action, such as formatting the memory card, which ends with the page closing.

The test builds a camera with camera, opens its settings with settingsOf, calls setOnline(false) before opening the page, and then checks two things. The first is that PelrelioFlow.toast() equals the connect_timeout string. The second is that page.isFinishing() is true. I still need to check that the callback for the failed read runs on the flow the test settles, so the toast and finish happen before the assertions run.